The category list adapter no longer builds against the rest of the project. The shared diff callback it imports, the generated binding for the plain category row, and the way a category reports whether it is a root have all moved or changed shape elsewhere. The adapter needs to compile again against these. It must behave exactly as before: home layout with root and plain rows, colored rows otherwise, correct click reporting on recycled rows, and list diffing. Category screens depend on this adapter, so until it builds they cannot ship.

Right now the adapter imports `SimpleDiffUtilCallback` from `app.adapters` and builds it with the argument 2. It inflates plain rows through the static `CategoryItemBinding.inflate`. It calls `item.isRoot()` to choose view type 0 or 2 in home layout. In both bind branches it assigns `binding.category = category`. These references probably no longer line up with their current definitions. The diff callback now lives under `app.address.tasks` as `AddressDiffCallback`. The plain row binding is `CategoryItemBinding2`. `isRoot` reads as a property rather than a function.

I want to keep the body of the file stable, so I'll use import aliases. `AddressDiffCallback` comes in as `SimpleDiffUtilCallback`, and `CategoryItemBinding2` comes in as `CategoryItemBinding`. That way `CategoryItemViewHolder` and the bind code keep their names. The callback's declared type probably doesn't match `DiffUtil.ItemCallback<Category>`, so I cast it where it is passed to `ListAdapter`. For inflation I'll use `DataBindingUtil.inflate` with `R.layout.category_item`, which needs the `com.melvotra.shop.R` import. The binding type is then inferred from the holder's constructor, so I don't depend on the generated static `inflate`. I'll set the category through the explicit `setCategory` setter in both places.

The cast is unchecked, so the compiler can't tell me whether that callback really compares categories sensibly. I still need to look at what it compares when built with 2. If it keys on something categories don't carry, updates will flicker or go stale without any error. I also need to confirm that `R.layout.category_item` really generates the aliased binding type, or the holder will fail at runtime. The colored branch still reads `textColor` and calls `executePendingBindings`, and only its category assignment changes there.

A test should pin down the view types: 0 for root items and 2 for others under `useHomeLayout`, and 1 otherwise. It should check that clicking a recycled row reports the category it currently shows. It should also check that submitting a changed list produces the expected item updates through the cast callback.